The voucher card crashes with an IndexOutOfBoundsException when its actionUrl is a single word with no space. The card should render instead. The voucher value should be empty when there is no second word, so one malformed card cannot take down the home screen.

In BaseVoucherCard, the voucher value comes from splitting card?.actionUrl on spaces and calling get(1). When actionUrl has at least one space, that returns the second word, for example "50" from "Coffee 50". A single word splits into a one-element list, so get(1) throws. A null actionUrl already short-circuits to null through the safe calls. I switch to getOrElse(1) with an empty-string default. That keeps the second-word behaviour, turns the missing-word case into "", and leaves the null case as it was. Using getOrNull would also stop the crash, but interpolating null into rewardTitleVoucher would print the literal text "null", so an empty string is the better default.

Edge cases: with a single word, rewardTitleVoucher becomes just rewardTitle. A leading space gives an empty first element, which still splits into two or more parts. A null actionUrl still yields "null" inside the template, as it does today. The inline comment needs updating to describe the new behaviour. Tests should cover "Coffee 50" giving "50", "Coffee" giving "" without a crash, and null giving null.